In the transparent bottom sheet overlay, the expanded state uses a fixed height of 800dp. On short screens that is taller than the display, so the sheet runs off the screen. The slide-in animation can also start from the wrong place. The expanded sheet should never be taller than the screen, and the entrance animation should always start fully below its final position.

The height calculation returns dpToPx(expandedHeight) for EXPANDED with no upper bound. On the 2000 px, 2.625-density screen the comment mentions, 800dp is 2100 px, taller than the screen. The small and medium states are fractions of heightPixels, so only EXPANDED can overflow. I'll cap it with minOf against activity.resources.displayMetrics.heightPixels. I'm not lowering the dp constant, because the dp value is still right on tall screens. The comment needs updating too, so its example reads 500, 1000 and 2000 px and explains the cap.

The animate-in block sets translationY from card.height. If it runs before layout, height is probably still 0, and then the card jumps in instead of sliding. The target height has just been put into layoutParams.height, so reading that gives the intended offset. If layoutParams.height is ever MATCH_PARENT or WRAP_CONTENT, it would be a negative sentinel; I still need to check that every path assigns a pixel value. A test should check that the expanded height equals the screen height when 800dp is taller, and that the initial translationY equals the assigned height.